Provider factories such as OrderListApiFactory2 guard their return values with an unclearly named helper, z53.j_2.f, which readers cannot easily understand. Each factory should use Dagger's own standard non-null check on provided values, so the intent is obvious and the guard matches normal Dagger behaviour.

Right now newInstance passes the result of OrderListApiFactory.INSTANCE.createOrderListApi(retrofit) through j_2.f before returning it. The comment says every path to an OrderListApi goes through that call. The name says nothing about what it does, though it is probably a non-null guard. I want to call Preconditions.checkNotNullFromProvides from dagger.internal directly. It states the intent plainly, and it is the check Dagger uses for non-nullable provides methods. I'm changing the call rather than renaming or wrapping j_2. A local alias would keep the indirection, and dagger.internal already offers the exact helper. The import changes from j_2 to Preconditions. The e_2 interface stays in place, and the comment should name the new call.

The same swap is needed in every sibling factory: the element-type factories, the renderer-backed repository factories and JaldaTecApiFactory. JaldaTecApiFactory's comment may still mention j_2.f and needs a look. A test should check that newInstance returns the API that createOrderListApi builds. It should also check that a null result makes it throw rather than return null.